In the French resource bundle, two messages that carry a {0} placeholder lose their apostrophe when shown. The ASM detection prompt renders "programme dinstallation" and the RAM error renders "disposer dau moins". Both should read correctly, with the apostrophe, in the installer dialogs.

Both strings, cs_dlgYesNo_usesASM_prompt_ALL and cs_ramErrMsg_ALL, contain a {0} argument, so they are probably formatted through MessageFormat. In that syntax a single quote starts a quoted literal section. The lone apostrophe in "d'installation" and "d'au moins" therefore gets eaten. It may also quote the rest of the text, which can stop the placeholder from being replaced. The fix is to double each apostrophe to '' so MessageFormat emits one literal quote. I can't swap in a typographic apostrophe instead, because other strings in the bundle use the plain ASCII one.

I only touch strings that have format arguments. Strings with no placeholder are probably printed raw, and doubling there would show two quotes. Still, I should check whether any other French entry with {n} has the same single-quote problem, and whether these keys really go through MessageFormat everywhere they are used. A test should format each key with a sample argument. It should assert that the output contains "d'installation" or "d'au moins" and that the argument is substituted.